The main home screen has stopped compiling against the current shared common library. The library now exposes several things differently. The base multi-type pool is a property. The debug context-attach helper is an extension on a context. State transforms take the state as the lambda receiver. The guide dialog's URL, title and view tag are plain properties. The status-bar helpers have new names. The screen needs to build and behave as before: the same adapter pool, the same debug long-press, the same triple-item guide and the same translucent status bar. This should line up with the other screens being moved onto the same APIs.

This fragment still calls the common library the old way, and none of those calls match what the library offers now. It asks for the pool with CmMultiTypePoolManager.getBaseMultiTypePool(). It passes the context into CmAppExt.onContextAttach as an argument. It reads guide data inside transformState through the lambda's `it`. It configures tripleItemGuideDialog through setUrl, setTitle and setViewTag. It sets up the status bar with makeStatusBarTransparent and applyActivityStatusBar. The sibling screens are moving to baseMultiTypePool, makeTranslucent and setupStatusBar, and probably to property-style dialog fields, so this one has to follow.

Most of the edits are mechanical, and I keep each call's meaning exactly. The pool becomes a property read, and the status-bar calls keep the same activity, view and flag arguments. onContextAttach is now declared as a member extension inside CmAppExt, so the long-press handler has to enter that scope with `with(CmAppExt)` and call it on the context. Importing it as a top-level function is not an option. The transformState lambdas now receive the state as their receiver, so guideInfo and dataList are read directly. There is a bonus in the URL lookup: the outer state was `it`, and the inner `it` in firstOrNull shadowed it. Now the inner `it` is the only one and clearly means the item. The dialog's URL, title and view tag become property assignments with the same values.

The one spot that needs care is the triple-list comparison. The comment says a null old list should never count as equal, so the first load always rebuilds the guide. I spell that out with a safe call: the guide rebuilds unless `oldTripList?.equals(newTripleList)` is exactly true. With a non-null old list the result is the same as before. When the old list is null, this form always rebuilds. If the new list can also be null, that is a small difference from calling equals on a nullable receiver, which would have treated two nulls as equal. Rebuilding in that case is harmless, and it matches the comment. I still need to check the declared nullability of both lists.

I also need to confirm that the dialog's property setters still do what setUrl, setTitle and setViewTag did, since the guide is shown from those fields. Tests should cover these points. A first load with no previous triple rows rebuilds the guide. An unchanged list does not rebuild it. The dialog ends up with the matching URL, title and view tag. The debug long-press still attaches the context.